When the test driver resets app state between tests, it leaves behind any IM session an earlier test connected. Because of that, a later test can get kicked out when its user signs in elsewhere. Each test should start with no leftover IM connection. The exception is a session the app itself connected at launch for the user it keeps under -Ddevice.

The reset block in AppDriver already clears per-test leftovers. It empties ActivityCollector.names, nulls the private callSession field on RongCallClient's singleton so no call carries over, and wipes the stored city and location fields on BaseManager. It does nothing about the RongIM connection. That connection lives for the whole JVM, just like the call session, so an IM login from one test stays alive into the next. If that user then signs in from somewhere else, the session gets a kicked-out event, which probably disturbs whatever screen the current test is on.

The fix is to call RongIM.getInstance().logout() in the same reset. With -Ddevice, though, the app connects IM at startup for a user it keeps, and logging that out would break the run. I'll guard the call with BaseManager.hasToken(), on the assumption that a stored token marks exactly that case. That assumption still needs checking. I also need to confirm that logout() is harmless when nothing is connected. A test should run two tests in a row and check that the second sees no carried-over session, and also that a -Ddevice run keeps its connection.